The shell jobs tests check several navigation journeys, but nothing checks that the bottom bar under a tab screen takes the user to another tab's screen. Add coverage so that, from the search home screen, tapping the "my universe" entry is confirmed to open the My Universe screen.

ShellJobsTest already drives the app through StartApp-style helpers: app.open launches a screen by its path, views walks the decor view, text resolves string resources, and app.activityOf maps the next started intent to an activity class name. The earlier jobs cover routes like the sign-in gate, but the bottom bar shared by tab screens has no test. A regression there would go unnoticed, and the bar is a main way users move between tabs. I open the screen at "SearchHomeV2Path" and find the shown TextView whose text equals R.string.common_myuniverse.

The label itself is probably not the clickable element. The click handler likely sits on a wrapping container, so I walk up through the parents until I reach a clickable view. I then call performClick on that view, which is closer to a real tap than calling the label's listener directly. The assertion compares the nextStartedActivity from shadowOf(search) with MyUniverseActivity's class name, so the test needs a new import for MyUniverseActivity. If the label is missing, first throws. If no clickable ancestor exists, the !! fails loudly. Both failures are clear.